The Configure tests and the timer tests each build their own way of getting the app's AWS certificate onto the simulated phone and bringing AWSService online: starting the service by hand, firing connectivity broadcasts, polling the key store, and listening for the connected broadcast. The copies have drifted, they are long and fragile, and teardown only disconnects the service while screens and other services stay alive into the next test. I want the tests to get a certified, connected phone the same way the phone helper already models other behaviour, and to turn the whole phone off after each test.

Right now ConfigureTest's connected setup builds an AWSService with Robolectric.buildService, starts it with ACTION_START and the owner ID, and sends a CONNECTIVITY_ACTION broadcast. It then polls AWSIotKeystoreHelper.keystoreContainsAlias for up to 30000 ms, catching RuntimeException while the file is still being written. After that it destroys that first service, registers a receiver for ACTION_CONN_GET, starts the service again through the app, runs the phone for 100 ms, broadcasts connectivity again, and waits up to 10000 ms for the receiver's flag. TimersTest does its own variant. It sets NetworkInfo type names by reflection, caches the key store bytes in a static field, and writes them back on later runs. Teardown in ConfigureTest disconnects the broker and otherwise only calls service.disconnect().

The root problem is that the certificate and connection mechanics live in each test instead of in Phone, which already tracks started activities and created services. Because of that, each test repeats low-level Robolectric plumbing and none of them shut the phone down fully. I plan to give Phone one way to make sure the certificate is in place and one way to wait for AWSService to report a connection within a time limit. ConfigureTest then becomes: make sure of the certificate, start AWSService through the app as a real start would, assert that it connects within 20000 ms, and fetch the instance with phone.service. TimersTest calls the same certificate step in its @Before and gains an @After.

For teardown I plan to use phone.off() instead of disconnecting the service directly. off() should now also end the activities that are still running, besides disconnecting AWSService, and only if it was created, then destroying the created services. It also covers tests that never start the service, which the old null check on service was there for. The broker is still disconnected first. In Phone I also want services to be destroyed on stop only when no connection is bound to them. And starting an activity should pause the one in front, then stop it once the new one shows, or resume it again if the new one finishes in onCreate. That keeps lifecycle callbacks honest when off() ends everything.

Edge cases: the key store may be half-written while it is being polled, and the certificate step has to tolerate that, as the old code did. The connected wait has to time out and not hang. A test should pin down that after the setup the service reports a connection within 20000 ms, and that a following test starts from a phone with no leftover services or screens.